Across the project the code is full of redundant casts and unused imports. Examples are casting the result of getTrackHeaders().get(i) to GpTrackHeaderVo, and a (float) cast on an expression that is already float. These add compiler warnings and noise. They should go, with behaviour left exactly the same.

In this helper, computeCurrentBeatTempo returns (float) 60f / useTempo. useTempo is a float and 60f is a float, so the cast does nothing. The import of GpTrackHeaderVo is also no longer used here, probably because the track header list is now typed and callers no longer need to cast. I drop both. The documented results stay as they are: 120 bpm still gives 0.5, and a tempo of 0 still gives Infinity, because float division by zero does not throw.

The same cleanup spreads to other classes. Those include the activities that cast getTrackHeaders().get(...) results, the (int) casts on tempo math that is already integer, and the (View) cast on findViewWithTag. I keep each edit limited to removing a cast or an import, so there is no semantic change. A simple test can still pin computeCurrentBeatTempo(120f) to 0.5 and the zero tempo to Infinity.